In the order commodity details list, tapping through to the after-sales result screen crashes if the item's after-sales record has no aftermarket entry. The screen should open normally in that case, without a title set, rather than take the app down.

In the click handler of OrderCommodityDetailsListAdapter, the code puts "type" into the bundle, then picks a "title" value by calling aftermarkets.getAftermarket().getF_aftermarket_type() in a chain of else-if comparisons. When getAftermarket() returns null, the first comparison throws a NullPointerException before the bundle is complete or ApplicationAfterResultActivity is started. My guess is that the aftermarket object is missing when no request has been filed yet, though I should check where it gets filled in.

The smallest fix is to wrap the whole title chain in a null check on getAftermarket(). Then the aftermarkets object is still serialized and the activity still starts, just without "title". That is the same thing that already happens when the type matches none of the branches, so the result screen probably copes with a missing title, but I need to check its default. A test should cover a null aftermarket and confirm the activity opens, and a type of 0 should still put title 1.